A rate table seems to hold only one column. When a second column is added through the server, it does not come back in the table's grid. The same kind of gap probably affects other records inserted without an ID of their own, such as alerts and person alternate IDs. Each inserted record should get its own identity, so a table can hold several columns and show them all.

The rate table test creates one column of type TAXRATE at index 1 and one STANDARDRATE row. It reads the grid back, sets a cell value and clones the table as a new version. Only one column is ever inserted, so nothing checks that a second one survives. When I add a second column, I reuse the same column details and change only the type to MALELIFEEXPECTANCY and the index to 2. I leave the column's own ID at zero, as a caller of the facade would. As I read the insert path, a new unique ID is only given when the metadata names a key field. Where none is named, the zero probably goes in as the key, and a second row with the same zero collides.

I don't want the test, or callers, to supply IDs themselves. Instead, the insert should fall back to the table's primary key when no key field is named. I'll look that key up from the catalog and cache it per table. A key of several columns, or a table with no key, yields null, so nothing is assigned. The metadata comments need to say this. The test should pin that the grid still contains column index 1 and the TAXRATE type, now also contains column index 2, and still has the STANDARDRATE row. The class comment should mention two columns. The alert and alternate-ID tests exercise the same fallback.